The menu item views test for "no name image" against a bare magic number, 3001, repeated in several classes, each with its own comment explaining it. The sentinel should be defined once and referenced by name, so every view agrees and the meaning is plain where it's checked.

In TextCommView, the item's getmNameImage() value decides the layout. Any value other than 3001 goes straight into mNameImage.setImageResource, and the branch then shows linearLayout1 and hides linearLayout2. The value 3001 selects the text-only second row. DialogTextView and HaveSubPageView make the same check against the same literal. The number means nothing without its comment, and nothing forces the copies to stay equal. If one class drifts, a real resource id or the sentinel goes to the wrong branch. Passing 3001 to setImageResource would probably fail or draw nothing.

I'll use a named constant, MenuDataController.ITEM_NO_PIC, in all three views. The menu data comes from that controller, so the sentinel belongs there. I'll keep a short comment in TextCommView, since it also explains the two-row layout. The constant's value must stay 3001, or data that already uses 3001 changes behaviour. A test should check that an item with ITEM_NO_PIC shows linearLayout2 and never calls setImageResource, and that any other id shows linearLayout1. I should also search for any leftover 3001 literals elsewhere.